UnionMicUserProvider exposes the current user's role and identity through getter-style functions: isAnchor(), isInRoom(), getRoomType() and getAnchorId(). These are plain state reads, and they should be Kotlin properties that callers read as isAnchor, isInRoom, roomType and anchorId. Every caller of the provider, including the anchor-to-audience room manager, has to move to the property form so the project compiles again. The switch must not change behaviour. Anchors and audience members must take exactly the same link, unlink, volume and pull-stream paths they take today.

In UnionMicAnchor2AudienceRoomManager the provider decides the branch in several places. The diff of old and new detail responses fills the should-link and should-unlink maps with isAnchorLinkCandidate for an anchor and the audience rule otherwise. The initial link filter picks the anchor or audience candidate rule. linkOne computes isLinkMySelf from isInRoom() together with isMySelf(user). It then either marks the user linked right away, for an anchor or a sub-room user, or pulls the stream. The room-entered path applies the user's own uVolume on the anchor side and otherwise reapplies volumes from the anchor's mapVolume. The enter-failed path checks isInRoom() and isMySelf before looking up the stored enter parameters. The mic-order sync re-pulls the stream only for an anchor whose order changed.

The need is simple. The provider's accessors become read-only properties, so every call written as isAnchor() or isInRoom() stops compiling. In this file only isAnchor and isInRoom are used. Other callers also use getRoomType() and getAnchorId(), which become roomType and anchorId. roomType is compared against user uids in several places, so the name is unclear for what looks like the own uid. I keep it unchanged, because renaming it would widen the work beyond the accessor style.

I considered keeping the old functions as deprecated wrappers next to the new properties so I could migrate gradually. In Kotlin, though, a property isAnchor and a function isAnchor() live side by side only awkwardly, and getter functions named getRoomType would clash on the JVM with the property getter for roomType. Updating every call site in one pass is cleaner and leaves a single way to read each value. The edits are mechanical: drop the parentheses, and replace the get prefix with the lower-camel property name.

The main point to confirm is that each property is computed on every read and is not cached when the provider is first touched. The old functions were probably evaluated each time. If a property were backed by a value captured at init, an anchor leaving or a user entering a room would no longer be reflected. That matters most in the diff loops, which read isAnchor once per user, and in synchronizedNotify, which reads isInRoom later than the caller. I still need to look at the provider to verify the properties use custom getters over the live state. Where the provider is used from Java, those callers will see isAnchor(), getRoomType() and so on as the generated getters. Boolean properties that start with "is" keep their name as the getter, so Java call sites probably need no edit, but that still needs a check.

Beyond this file, the same mechanical update applies to MicEventCollector, MicLinkDataServices, OnMicStartAction, RoomListenerFactory, MicRoomSnapshot, the PK rank comparator, UnionMicAnchor2AnchorRoomManager, RenderInfo and MicLinkerEventLoop. That includes a comment in the event loop that names getRoomType(), so it does not go stale. A project-wide search for the old names should find any other call sites.

Since behaviour must not change, a test should pin the role-dependent branches. With the provider reporting an anchor, a diff of two detail responses should link and unlink by the anchor rule, and linkOne should mark success immediately without pulling. A changed mic order should trigger a re-pull. With the provider reporting an in-room audience member, linking self should use the enter parameters, the enter-failed path should notify only when parameters are stored, and volumes should come from mapVolume. A test that flips the provider's state between two reads would also catch a property that was accidentally cached.